Tapping a closed position in the cleared-positions list should open a detail screen. That screen shows the stock's name and the profit, cost, income and fees, and lists the deals grouped by month, with each month expanded. It also needs a way through to the stock's quote page. Today there is no such screen, and a closed position can't be handed to one. Users therefore can't see how a finished trade played out.

The detail fragment takes its input through arguments, so the position has to be put into a Bundle. Right now ClearedPosition is a plain model class. It holds stockCode, openDate, clearanceDate, three double totals, a detail list of ClearedPositionStatementMonthGroup, stockName and symbol, and it cannot be put into a Bundle with putParcelable. I'll make it implement Parcelable. I'll also add an explicit no-arg constructor: once the protected Parcel constructor exists, the implicit default one is gone, and Gson and other callers probably still rely on it.

The month groups now carry a nested list of Statement rows. Making every nested type Parcelable would spread boilerplate across two more classes. Instead I'll write detail as a Gson JSON string and read it back with a TypeToken for List<ClearedPositionStatementMonthGroup>. Gson is already used for these models, so the round trip matches how they arrive. A null detail should serialize to "null" and come back as null, and it probably does, but I'd like a test to confirm it. The read order in the Parcel constructor must mirror writeToParcel field for field.

A Robolectric test should pass a position through the fragment arguments. It should assert the title and the profit text, check that there are two month groups with "2025-11" first and that group 1 is expanded with two children, and check that the quote button starts StockDetailActivity.